The backup list screen's code is hard to read. Many local variables and parameters have names that say nothing about their role: paramFile, localString1/localString2, nbr, data00/data03, sF, mFile, mFormat, and smartBackupuri2. There is also a typo in databseReset. The listeners in the restore and delete confirmation dialogs are both called installListener, which is misleading. I want these renamed to descriptive names so the file is easier to maintain and review. Behaviour must stay exactly the same: same files read and deleted, same dialogs, same restore logic, same date formats.

This class shows backup files, lets the user restore or delete them, opens per-file action dialogs, and fills size, date and permission columns for each file. The logic is fine. The naming is the problem. Several names look like leftovers from a tool or from hasty editing: paramFile, localBufferedReader and str in readFileToString, and localString1/localString2 in deleteFilesMatching. In that method the second argument is actually an extension handed to ItemBackupFragment.ExtensionFilter, and the first is a directory that gets concatenated with each matched name. restoreNotes takes databseReset, which is misspelled, and restorefile, and holds the NoteBackupReader in nbr. A reader has to work out what each one means from how it is used, and that slows down every later change.

The confirmation dialogs are the worst case. Both the restore-selected and the delete-selected branches build their OnClickListener into a variable called installListener. Someone skimming the delete branch could reasonably think it installs something. I'll rename them restoreListener and deleteListener to match RestoreSelectedListener and DeleteSelectedListener. In the item click handler, data00 and data03 are the selected file name and its icon, so fileName and fileIcon say that directly. In the file manager menu case, smartBackupuri2 and smartBackupintent become backupDirUri and fileManagerIntent, because one is the app directory URI and the other targets the external file manager. In the list-building code, sF is the SAXParserFactory, mFile is the current file and mFormat is the date format. The m prefix suggests a member field, but these are locals, so parserFactory, file and dateFormat read better.

I'm deliberately not doing more than renaming, though the code invites it. readFileToString builds its result by repeated string concatenation, and a StringBuilder would be the obvious improvement. The "1" string flag for the reset in restoreNotes would be clearer as a boolean. The date-format branching on the language code could be pulled into its own method. Each of those changes behaviour or a signature, and restoreNotes is public, so callers elsewhere may pass the string. Mixing them in would make a pure rename harder to verify. Renaming method parameters keeps every signature the same for callers, since Java binds arguments by position. The dataNAME field's odd casing is left alone too, because it is a field used elsewhere in the class and possibly beyond.

Each rename has to cover every use within its scope. The new names must not shadow fields or clash with other locals. The local named file inside the loop must not collide with the files array or with any field called file, so I need to check that. parserFactory is declared outside the loop and reused later in the XML-reading branch, where it creates the SAX parser, so that later use has to be renamed as well. The reader local in restoreNotes is a new, separate scope from the reader in readFileToString. The "1" comparison, the ".txt" and ".xml" checks, the SimpleDateFormat patterns and the file manager package and class strings all stay byte-for-byte identical.

Some edge cases keep their current behaviour. deleteFilesMatching still concatenates the directory and the file name directly, so it still depends on callers passing a directory string that ends in a separator. readFileToString still appends a newline after every line.

No new test is strictly required for a rename. Compiling is the main check, since a missed occurrence fails to build. If tests exist, the useful ones would confirm three things: readFileToString returns each line followed by a newline, deleteFilesMatching removes only files with the given extension in the given directory, and restoreNotes clears existing notes only when the flag is "1".